The view binding classes (the main screen's MainBinding plus the privacy policy, onboarding, language and area converter screens) look up their child views through a helper called ViewFinder and then cast each result by hand. That helper should not be relied on, and the casts are noise. The bind methods should use the standard AndroidX view binding lookup. Each screen must keep binding exactly the same views, and keep the same failure behaviour when a view id is missing, so the screens keep working once the project drops its custom lookup.

Right now MainBinding.bind walks a nested chain. It sets id to each resource id in turn, calls ViewFinder.findChildViewById(rootView, …), casts typed fields like BottomNavigationView, FrameLayout and TextView explicitly, and only builds a MainBinding when every lookup is non-null. The plain View fields homeIndicator, settingIndicator and toolIndicator take no cast. I don't want these classes to depend on a helper whose origin and contract are unclear. AndroidX ships ViewBindings.findChildViewById, which does the same child lookup by id and is generic in its return type. That makes the manual casts unnecessary, because the assignment target gives the type.

I'll switch each call to ViewBindings.findChildViewById, drop the casts and add the androidx.viewbinding.ViewBindings import. I'll keep the nesting, the order of the id assignments and the final cast of rootView to LinearLayout, so the existing behaviour on a missing id stays as it is. The generic return means a wrong layout type now fails at the assignment instead of at an explicit cast. In practice that is the same runtime behaviour. The project probably needs the viewbinding artifact on the classpath, and I still need to check that. The same edit goes into PrivacyPolicyBinding, OnboardingBinding, LanguageBinding and AreaConverterBinding. OnboardingBinding also uses DotsIndicator, so it needs that class imported. After that I'll check whether ViewFinder has any other callers before anyone deletes it.

A test should inflate each layout and call bind. It should confirm every field is non-null and of the expected type. It should also pin that a layout missing one id still takes the existing failure path, using the id recorded at that point.